The one-time cookie clear in the XWalkViewActivity setup uses a local variable named cookieManager1. The "1" suffix suggests a second manager that does not exist, which misleads readers. Give it a plain, descriptive name without changing how the clearing behaves.

When the "first_clear_cookies" flag in the "game7724_default" preferences is still false, this setup block builds an XWalkCookieManager, turns cookie acceptance on, removes all cookies, and then sets the flag to true so the clear happens only once. The local is called cookieManager1. The numeric suffix implies a cookieManager or cookieManager2 nearby, and a reader may go looking for it. I want the plain name cookieManager.

The variable is scoped to the if block. Renaming it should therefore only touch its declaration and its two uses there. It is still worth a quick look that no other cookieManager is declared in the same method, so the new name doesn't shadow or clash with it. Behaviour stays exactly the same: the same calls run in the same order under the same preference check. No test needs to change. A compile and a quick launch that confirms the one-time clear still happens would be enough.